Code that converts dp to pixels calls DensityUtil under several different names and signatures: dpToPx, dpToPxInt, dip2px with a Context, and dpToPx with a Context. Every caller should use one consistent conversion call. That way the code reads uniformly and later edits to the helper touch one entry point instead of several near-duplicates.

In ComposeModuleBgView, both the circular-hide path and showContainerAnimated compute the reveal centre as the touch point plus DensityUtil.dpToPx(25.0F). The rest of the codebase mixes dpToPx(float), dpToPx(context, value), dpToPxInt and dip2px(context, value). I am settling on the single context-free DensityUtil.dp2px and switching every caller to it. Here that means the four cx/cy computations. The 25dp offset, the hypot-based radius and the 200 ms reveal stay exactly as they are. The context overloads look redundant because the other helpers already work without one. I am dropping them rather than keeping wrappers, which would leave the old inconsistency alive.

The change spreads past this file to TextStickerView, TextStickerComposeView, TextStickerActionView, BrushScrollView, StickerHeaderHolder, CustomStickerPhotoFragment and StoryItemPreviewFragment. The swapped call sites have to agree on return type. Some use int (handleSize, itemWidth, the offsets) and some use float or double comparisons. dp2px probably needs to return int, and each site needs a check that it still compiles. Integer rounding could differ slightly from dpToPxInt or dip2px. A small test should confirm that dp2px matches the old results for representative values such as 0, 25 and 50.